The home screen list adapters hold a field named `activity` that is only used as a general Context, yet its name and type suggest an Activity is required. Adapters should ask only for the Context they need, so they are clearer and easier to reuse and test.

Right now HomePlansObserver hands each adapter `host.requireActivity()` through a field called `activity`. This happens for seriesListAdapter in case 1 and latestListAdapter in case 2, just before notifyDataSetChanged and the empty/non-empty visibility handling. HomeDataObserver does the same for mediaListAdapter and rowListAdapter. The adapters probably use this only for things like inflating views or loading images, which any Context can do. I am renaming the field to `context` and widening its type in the adapter classes. I am keeping the fragment as the source, so `requireActivity()` still supplies the value. An Activity is a Context, so the call sites only need the assignment target changed.

I could pass `requireContext()` instead. That would change what object is handed over, and this is a pure refactor. The adapter classes and any other readers of `activity` still need checking, in case one of them casts the field or calls Activity-only methods. A test should pin down that the lists still bind and that the section visibility still follows getItemCount.